On the Discover tab, the careers card in the carousel does nothing when tapped. Tapping the card should open the signed-in user's careers page in a browser. Tapping its close button should remove the card from the carousel and keep it dismissed for that user.

Right now CareersBucketView binds the headline and context text. It then registers safe click listeners on itself and on binding.closeBtn with empty bodies, so both taps are swallowed. CardClickHandler already exists and takes the owning view and a mode. Mode 0 finds the hosting activity and starts an ACTION_VIEW intent for the user's careersUrl. It does nothing when that URL is null, and that null case has to stay silent. Its mode 0 path calls helpers whose names are unclear, so I'm switching them to FragmentComponentManager.findActivity and UserSession.instance.getUserData(). The view then passes CardClickHandler(this, 0) for the card and CardClickHandler(this, 1) for the close button. I'm not duplicating that logic inline in the lambdas.

The close handling probably reads the view's bucket data and its removal callback. So I'm exposing discoverRow with a public getter and a private setter. What mode 1 actually does still needs a look. A Robolectric test should scroll to the carousel and find the careers card. Clicking the card should assert the intent's action and URL. Clicking close should assert that no JobApplicationBucket remains in the carousel adapter and that the per-user "careersCardDismissed" setting is true.